The base presenter keeps its Rx subscriptions in a field whose type is an opaque, unclearly named class, and it releases them through an equally unclear method. It should use the standard RxJava container, so presenters stay readable, compile against the real library and can subscribe again after being torn down.

BasePresenter creates its view through createView() and holds a subscriptions field typed as n.r.b. Its open unsubscribe() calls b() on that field. I can't tell from the names what that type is or what b() does, so nobody can reason about presenter lifecycle here. I'll type the field as rx.subscriptions.CompositeSubscription and import it, which is clearly what it is meant to be.

For unsubscribe() I'll call clear() rather than CompositeSubscription.unsubscribe(). Calling unsubscribe() leaves the composite permanently unsubscribed, so anything a presenter adds later is cancelled at once. That breaks a presenter that is resumed after being paused. clear() cancels the current subscriptions and keeps the container usable. Subclasses that call subscriptions.add or override unsubscribe() probably need checking against the new type. A test should confirm that unsubscribe() cancels existing subscriptions, and that a subscription added afterwards stays active.